The delete-product callback on the take-care and collected-product views is spelled "onLoadDeleteProductCompelete". That sits badly beside the correctly spelled onLoadCollectProductComplete and is easy to mistype. Rename it to the correct spelling throughout, with the delete flow behaving exactly as it does now.

TakeCarePresenter.loadDeleteProductModel calls getMdgetDelFav with the shopId and, in onNext, hands the BaseModel to mView.onLoadDeleteProductCompelete. A comment even says the misspelling is kept "as declared". CollectProductPresenter does the same for its own view. The name is declared in both TakeCareContact.View and CollectProductContact.View. It is implemented in ActTakeCareAct and ActCollectedProductAct, where it dismisses the shapeLoadingDialog that confirmDelete shows and then checks getSuccess() == 1. Because it is an interface method, renaming only the presenter call would not compile.

So I rename it everywhere together: both contract declarations, both presenter calls, both activity overrides, and the comments that mention the old name. That includes the note in TakeCarePresenter about "spelled as declared", since it becomes misleading. The bodies stay as they are. Any other implementer of either View interface probably needs a search, because a missed one breaks the build. A test should confirm that a successful and a failed delete both reach the renamed callback and that the loading dialog is dismissed in both cases.